When a photo is opened with an effect, or the editor is closed while the surface isn't ready, the layout being dismissed should vanish at once. Today it is hidden through the animated visibility path with a zero duration, so it can linger or behave oddly during the switch.

In openImageWithEffect, when rendering is ready, I set blockCamera and hide cameraRootLayout with setVisibleAnimated(false, 0L). In the close path's else branch I hide editorLayout the same way before fading the camera in with setVisibleAnimated(true, duration). A zero-duration call on the animated path probably still runs as an animation, so the hidden layout may stay drawn or keep receiving input for a moment. These are plain, instant hides, so I want to use the scene node's direct show/hide call instead. I am leaving every show call alone. editorLayout appearing with 0L and the camera fading in over duration stay animated on purpose.

The same idea is moving through the scene graph. PhotoEditLayer now adds its children through a call that hides the ones flagged false from the start, so this file should follow the same non-animated convention. I should check other callers that pass 0L when hiding. A test should confirm two things. First, after openImageWithEffect the camera layout reports hidden immediately, with no frame in between. Second, in the else branch the editor is hidden synchronously while the camera still animates in over the given duration.